The generated view-binding classes in the trade module don't agree on how they find child views. Each one calls its own helper: ViewLookup.findChild, ViewLookup.findChildView, ViewFinder.findChildViewById or lpm.a. Because of this, nobody can tell at a glance whether the bindings behave the same when a view is missing or has the wrong type. The binding for trade_item_market_explore_essentials should use the standard AndroidX view-binding lookup, like the other bindings. Its existing contract must stay the same: every child, including the guideline, is required, and the first missing ID in the existing order is reported.

Today the `bind` method in this binding resolves each of its ten children through `ViewLookup.findChild(rootView, id)`. The children are the guideline, the three image icons, `mBgView`, `trendChartLine` and four text views. After each call the method checks for null and breaks out of the `missingId` block on the first absent view. The result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. The other bindings in the module do the same job through differently named helpers, some cast and some not. That spread is the real problem: the lookup step is the same everywhere, but it reads as four different things.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library is built around. The other option the code suggests is to settle on `ViewLookup` as the house helper, since this file and the search-item binding already use it. I'd rather not. It is a local class with an unclear name, and we would have to keep its behaviour in step with the library by hand. The AndroidX method is the documented one. Because it is generic, it also drops into these untyped assignments without adding casts, so each line changes only in the call itself.

The structure stays exactly as it is. The order of lookups, the `id` variable that records which ID failed, and the labelled break are all untouched. That means the reported ID when several views are missing does not change. One thing to confirm is that `ViewLookup.findChild` and `findChildViewById` search the same scope, the descendants of the root. If they differed, a layout that binds today could start failing. I also need to think about a view that exists under an expected ID but has a different class. With a generic return, the type check probably happens at the assignment here, so it would surface as a `ClassCastException` rather than a "missing" report. That matches the explicit-cast bindings, but it is worth checking. This class implements `RootProvider`, not `ViewBinding`, and that import stays. Whether it should move to `ViewBinding` is a separate question that needs its own look.

Beyond this file, the import swaps from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings`. The same swap is happening in the watchlist, classic-row and symbol-search bindings and others. The module must depend on the view-binding artifact. Once nothing references `ViewLookup`, `ViewFinder` or `lpm`, they may be removable, but I'll confirm there are no other callers before deleting them.

A test should inflate the full layout and check that `bind` returns every field non-null. It should then remove one required child, for example the guideline, and check that binding throws with that ID in the message. A third case should drop two children and confirm the earlier one in the lookup order is the one reported.